When the detail screen requests draw ads, the callback handed to the ad listener does nothing with the outcome. Loaded ads never show up in the swipeable media list. Worse, when the pager has not been built yet, a finished ad load, whether it succeeds or fails, never leads to the screen being set up or refreshed. Ads should appear at the requested list slots as placeholder entries, and the pager should always be built or refreshed afterward, so the media list shows up with or without ads.

Right now DrawAdCallback is a static nested class. It implements AdMarker and holds only the activity and the list of slot positions. It has no success or failure handling, so the result of a draw-ad load goes nowhere. Nothing moves the ads into mediaList, and nothing calls initViewPager or pagerAdapter.setItems once the load finishes. The handlers need mediaList, drawAdViews, pagerAdapter, isAdapterCreated and initViewPager. I could reach them through the stored activity field, but making the class a non-static inner class lets them use the enclosing instance directly. The activity field and constructor can stay as they are for now. It still needs a look whether any caller creates this class from a static context, because an inner class now needs an enclosing instance.

On success I store the ad map on the activity and build a copy of mediaList. For each requested slot I insert a layout-type-1 entry titled "广告" with id "-1". The bound is checked against the original list size, so a slot equal to or past that size is skipped. Each earlier insertion shifts later entries, so the i-th ad goes to adIndex + i, and slots [4, 9] end up at positions 4 and 10. Ads are looked up by loop index. If that key is missing, the entry gets a null ad, so whatever renders ad entries, probably onAdContainerReady, needs checking to confirm it copes with null. I clear and refill mediaList instead of reassigning it, because the adapter holds that same list object.

Both paths then either call setItems on the existing adapter or build the pager. A test should pin the position math, the skipping of out-of-range slots, the pager being built on failure, and mediaList keeping its identity.